When a company contact changes their presence or work status from another login, their contact detail page in the contacts tab does not reliably show it. If Bob sets himself to Away and marks his work status as On leave, someone already viewing Bob's detail should see both at once: the Away presence and an "On leave" work status line, without reopening the page. Colleagues use this page to decide whether to call or message someone, so a stale or missing status gives them the wrong answer. This should also be covered by an automated UI check.

The detail test class opens a directory contact from the contacts tab and checks the favourite and delete controls. Nothing in it covers status. I am not sure how the detail screen handles a status change that arrives while it is open. It may only show a presence mark, or it may not listen for changes at all, so that still needs a look. The other login sends a modifyUserConfig with "as", "ws" and "wb". The server probably relays that to everyone who has Bob as a contact, so the client has to take that push, store it in the contact cache, and redraw any open detail.

I want the contact cache to be the single source of truth. The detail page's work status row and the presence icon computed by ContactHelper.statusRes should both read from the IM account cached for Bob (1002). The alternative is to have the page ask the server again when it resumes. That would miss updates that arrive while the page stays on screen, which is exactly the case here. In the test, "as" 4 should come out as Away and "ws" 3 as "On leave". "wb" is empty, so the standard label must show. A custom text, like the "Travelling" case in the new status dialog test for Me, should only take over when "wb" is set. The work status row must become visible once a status exists and not remain hidden.

The test logs Bob in as a separate ImPeer, sends the modify, and waits up to 30 seconds. It passes only when the work row is shown with "On leave" and statusRes for the cached 1002 account gives ic_status_away. Checking both together shows the page updates presence and work status from the same push. It also saves a picture of the detail, which is why the class switches to native graphics mode. Bob's peer is closed at the end.